The push-notification service always sends its requests to the hard-coded production hosts, so it cannot be pointed at a local or test server. The other network code is getting the same redirection, and this service must follow it. It should also build against an SDK that no longer offers the old way of setting notification text and click target.

Today getPost in the GCM service builds its HttpPost straight from the apiUrl it is given, so every call goes to the host written in that URL. The other network paths (JuneLoggable, LocalNotificationTask) are being routed through Constants.serverUrl, which swaps in the scheme and host from the "guessthemovie.server" setting and leaves the URL unchanged when the setting is empty. Wrapping the URL once inside getPost covers every caller that goes through it. Rewriting each URL constant would spread the override across many places. I still need to check whether this service sends any request that does not go through getPost.

Both notification builders call setLatestEventInfo, which is probably missing from the SDK we now compile against. I assign the PendingIntent to contentIntent instead. The second builder already sets its own contentView with the message, so it loses nothing. The first builder then no longer gets contentTitle and msg from that call, and I need to check how it shows its text. A test should pin down that the URL passed through getPost is unchanged when the server setting is unset and has its host replaced when it is set. A second test should check that tapping either notification still opens Splash and auto-cancels.